An active order whose expiry is a couple of hours away is reported as expired. The expiry time comes as India local time, and it needs to be read as the right moment so that orders count as expired only once that time has actually passed.

Today the expiry string is parsed with the formatter's zone set to "IST". Java probably resolves that three-letter ID to India time, so the parse already yields the correct instant. The code then subtracts the +05:30 offset (19,800,000 ms) again. That double shift moves the expiry about five and a half hours too early, so an order due to expire in two hours looks expired already.

I could drop the manual shift and keep "IST". But three-letter zone IDs are ambiguous and deprecated, and the explicit shift with its comment is how this code expresses the offset. So I'll parse as "GMT" instead. Reading the India wall-clock time as GMT and then subtracting 05:30 gives the true instant. The comment gets reworded to say that. An expiry equal to now still counts as expired. A test should format expiries in Asia/Kolkata at +2 hours, expecting ACTIVE, and at -1 hour, expecting EXPIRED.